The splash screen decides which permission screen to open by comparing the contacts permission check against a bare -1. A comment has to explain that -1 means denied. The check should be readable on its own, using the platform's named result, with no change in behaviour.

In the splash runnable, `ContextCompat.checkSelfPermission` for `READ_CONTACTS` is compared to the literal -1. A comment explains that -1 means denied and that the checks run in order: contacts, then overlay, then default dialer. The literal is fragile, because a reader has to trust the comment. The Android framework already names this value `PackageManager.PERMISSION_DENIED`. I'll compare against that constant, which means importing `android.content.pm.PackageManager`. I'll trim the comment to just the order of the checks, since the constant now says what the comparison means.

I'm not switching to `!= PERMISSION_GRANTED`. The two happen to be equivalent today, because check results are only granted or denied, but comparing to the denied constant keeps the current condition exactly. Behaviour shouldn't move: a denied contacts permission still leads to `ContactPermissionActivity`, and otherwise the overlay check runs next. Other permission screens may compare to the same literal and would probably be worth a look. A test should confirm that denied contacts still routes to `ContactPermissionActivity` and granted contacts falls through to the overlay check.